The static initializer in MainDispatcherConfig exists to force coroutine classes to load and initialize early. Today it reads statics from in-house types (runtime.Bootstrap, FallbackExecutor, SchedulerDispatcher, UiDispatcher, DispatcherRegistry) rather than from kotlinx.coroutines itself. So the classes that actually run coroutines are not warmed up when this class loads. It should initialize the library's real executor, default scheduler and main dispatcher, keeping the same branch on the `kotlinx.coroutines.main.delay` system property. That way the warm-up does what its comment claims.

Right now the static block reads Bootstrap.state and then checks the `kotlinx.coroutines.main.delay` property, treating a thrown exception as false. When the property is off, it touches FallbackExecutor.INSTANCE. When it is on, it reads DispatcherRegistry.primary, MainDispatcherLoader.dispatcher and that dispatcher's inner field. The comment says reading these statics forces the owning classes to initialize. Because they are project types, the coroutine library's own classes stay cold.

I want each read to land on the library class it corresponds to:
- SystemPropsKt.getAVAILABLE_PROCESSORS() as the bootstrap read.
- DefaultExecutor.INSTANCE for the fallback.
- DefaultScheduler.INSTANCE, typed as SchedulerCoroutineDispatcher, for the default dispatcher.
- kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher as a MainCoroutineDispatcher.
- getImmediate() in place of the old inner field.

I keep the structure and the property handling as they are, so only the classes being forced change. Rewriting the block in some other way would make it harder to see that the behaviour is equivalent.

Elsewhere, UncaughtPreHandler moves to AbstractCoroutineContextElement with CoroutineExceptionHandler.Key. It now implements handleException by calling forwardUncaught and wrapping any ReflectiveOperationException in an IllegalStateException. Any other users of the old dispatch types probably need the same treatment and still need a look.

A test should pin down three things. With the property unset, loading MainDispatcherConfig leaves DefaultExecutor initialized. With it set to "true", DefaultScheduler and MainDispatcherLoader are initialized. DELAY_DEFAULT stays 0.